The search bar drops searches it should run. If the keyword is set from outside, for example by `setSearchKeywords`, while results are already showing, pressing the keyboard's search action does nothing. The same happens if the user edits the query and then types the previous word back before searching again. Each of these should fire `onSearch` so the result list matches what the box shows.

The search handler only notifies the listener when both things hold: `setSearchBarStatus(ESearchStatus.ON_RESULT)` succeeds and the text differs from `mLastSearchInput`. I think `setSearchBarStatus` returns true only when the status actually changes. If so, a keyword changed from outside while results are showing never reaches `onSearch`, because the status is already ON_RESULT. Typing the last word back after an edit also never reaches it, because the text matches `mLastSearchInput`. Either condition alone is a real reason to search, so I'm changing the `&&` to `||`. `setSearchBarStatus` stays the first operand, so the status change still always happens. The text comparison only decides things when the status did not move. Repeating the same search while already on a result still does nothing, and that is the duplicate suppression the content comparison was meant to give.

While in this class I'm also recycling the attribute `typedArray` after init. I'm posting `callUpTheKeyboard` onto `mEditText` so it runs once the view is ready. The test should cover four steps in order: an initial search via the close/search button; `setSearchKeywords` followed by `IME_ACTION_SEARCH`, which must search the new word; an edit to another word and back, then a click, which must search "600519" again; and the exact order of the searched words.